The comment adapter still calls names that the shared tag view, nine-grid image layout and annotation library no longer offer. These are setFansLevel, setImageList and the bare NotNull import. It should build against the current APIs and behave as before: fan-level tags and image grids show as they do now.

Today CommentAdapter imports NotNull from a bare annotations package. It shows a reader's fan level by calling setFansLevel on tagView, and fills ngl_images through setImageList with the previews from toImagePreviews and a start index of 0. The sibling adapters ReplyAdapter, ReplyListAdapter and ChapterCommentAdapter are moving to the same names in the same effort. That points to a project-wide rename of these shared APIs, not a fault local to this adapter. The right move is to follow the names the other adapters use, org.jetbrains.annotations.NotNull and setTagLevel, along with setImagesData. A local wrapper or alias that keeps the old names would leave this class out of step.

The arguments stay exactly as they are: getFanslevel and getFanslevelname, then the preview list and 0. setSingleImgSize(imageWidth) and the visibility branches stay as well. Any further callers of the old names probably need the same update. A test should check that a non-author comment shows the tag, and that an image list fills the grid and sizes the single-image case.